The gate procedures that run when a player right-clicks a gate block, such as this oak-leaves close procedure, still wrap each block-state update in explicit BlockState casts. The casts do nothing at runtime. They make long lines harder to read, and the gate procedures are inconsistent: some already drop the cast in the facing branch and others keep it. I want these procedures cleaned up so the state updates read the same way everywhere. Gate behaviour, including how direction or axis is set on both halves, must stay exactly as it is.

Each direction branch of this procedure (NORTH, SOUTH, EAST, WEST) has two nearly identical blocks, one for the lower half of the gate and one for the half above it. Each block reads the current state with func_180495_p, looks up a "facing" property, and if one exists writes back the state with that property set to the chosen direction. Otherwise, if the block has an "axis" property, it writes the state with the axis taken from the direction through func_176740_k. Every write goes through func_180501_a with flag 3. In this file both branches wrap the result of func_206870_a in a (BlockState) cast.

The casts are not needed because func_206870_a, called on a BlockState, probably already gives back a BlockState. Some sibling procedures already call it in the facing branch without a cast and pass the result straight to func_180501_a, which suggests that form compiles. The cast is only a checkcast on a value that is already that type, so taking it out should not change what happens at runtime.

I will make the same change in every gate procedure, not only here. Other procedures in the same family, such as the dark oak, acacia and brick gate ones, carry the same cast in their axis branch, and the goal is consistency. Fixing one file would just move the inconsistency somewhere else. I'll search the project for the (BlockState) cast in front of _bs.func_206870_a to find any procedures I would otherwise miss. I am keeping the other casts. The (DirectionProperty) cast on the "facing" lookup narrows a general property to the type needed for a Direction value. The (EnumProperty) cast on the "axis" lookup is what lets the Axis value be passed in at all. Neither is redundant.

The one point that needs care is the axis branch. There the property is passed as a raw EnumProperty, so the call involves an unchecked conversion. Java's rules can erase the result type of such a call. I expect the result to still be typed as BlockState, because the receiver is a BlockState, but I won't treat that as settled until the compiler accepts the uncast version in that branch. If it does not, the cast stays in that branch only. The facing branch has no such problem.

Nothing about behaviour should move. The null check on the "facing" property, the fallback to "axis", and the flag value 3 stay as they are. The axis comment also still holds: NORTH and SOUTH give the same axis value. The lower and upper halves still get the same direction. Blocks that have neither property are still left untouched, because neither branch writes anything for them.

What a test should pin down is mostly the build itself. Every changed procedure must compile with no new errors and no new unchecked warnings beyond the ones the raw EnumProperty already causes. In the game, using each gate in each of the four directions should rotate both halves exactly as before. That covers blocks with a facing property and blocks that only have an axis, so both branches get exercised.